The activity planner page no longer builds against the current data layer. The activity definition and activity instance repositories, the instance factory's combiner and the calendar-flow factory method have all been renamed or reorganised. The page still calls the old names, and it combines its three lookups through an unclear Single.a call instead of the standard zip. The page needs to use the current API so that both the plan flow and the calendar flow load their activity again. The add-to-calendar button must keep saving the session.

Right now the plan branch of the page's loading code reads the factory's activityDefinitionRepository and activityRepository. It calls findByRemoteId, findByDefinitionRemoteId and findByPlanDefinitionDay, then merges the three results with a WorkoutCombiner through Single.a. The calendar branch calls createForDay on the loader's repository. None of these names match the reorganised repositories. The factory now exposes definitionRepository and instanceRepository, with loadActivityDefinition, getLastDone and getNextOrdinalForDay. The combiner is PlanInstanceCombiner, and the calendar entry point is createInstance. The planner activity's toolbar loading is being moved to Single.zip and loadActivityDefinition in the same sweep, so zip is the combinator to use here as well.

I'm keeping the structure exactly as it is: three single-valued sources zipped with a combiner built from planDefinitionLocalId and planDefinitionDayId. The alternative would be chaining the lookups sequentially, but that would reorder work and change how failures reach ErrorAction. With zip, any one of the three failing still ends the whole load with an error. The calendar branch still passes getDay(), which the comment says falls back to now when no timestamp was stored.

The add-to-calendar handler also calls a static method on ActivityInstanceRepository, and that name has to be brought in line too. I need to look closely at which method it resolves to. The handler has to persist presenter.loader.activity.session, and a name like deleteActivityInstance reads as the opposite of that. A test should pin both load paths, checking that the combined instance carries the plan's local id and day id. It should also check that tapping the add button leaves a stored instance behind, not one fewer.